In the section detail screen, the custom program screen-view tracking goes through a function and flag with numbered names (trackScreenView2, analyticsEnabled2). These read like leftover duplicates of the base analytics members. Give them names that say what they do, with no change in behavior.

SectionDetailViewModel turns off the base analyticsEnabled in init. Screen views are instead sent from trackScreenView2, which is gated by analyticsEnabled2, a val that is always true. The call comes after getProgramDetail().nameProgram is set, because the event carries the program name. SectionDetailFragment also calls trackScreenView2 after dismissing its dialogs. The "2" suffix only says "the other one" next to analyticsEnabled and the base tracking. It does not say this is the program page view, so the code is easy to misread or to merge by mistake.

I'll rename the function to trackProgramPageView and the flag to programPageViewEnabled. I'll also update the init comment and the call sites in the view model and the fragment. I'm not folding this into the base analyticsEnabled path, because that path fires before the program name is known. Other callers, including any tests that reference the old names, probably exist and still need a search. The behavior stays identical, so existing tracking tests only need to assert the same event under the new name.